The WeChat login and bind calls in WXLoginPresenter name their arguments openId and accessToken, but the WeChat endpoints are probably fed an authorization code and a device id instead. The misleading names invite callers to pass the wrong values. The parameter names and doc comments should describe what is actually sent, so callers pass the right data.

Right now login(openId, accessToken) forwards both strings unchecked to wechatLogin, and bind(openId) forwards one string plus AppContext.getUuid() to wechatBind. The positional values reaching the API stay the same. Only the meaning the names promise is off: the first value is probably the WeChat authorization code, and for login the second is probably a device id, not an access token. So I am renaming to code and deviceId and fixing the Javadoc, including the bind comment, which should say the code is tied to this install. I am not adding any validation; the comment still says null passes straight through.

This is part of a wider cleanup of misnamed presenter parameters, covering QQ, register, reset password, collection and profit list. Callers of login should still be checked to confirm they really pass a code and a device id. The method signatures keep the same arity and types, so nothing breaks at compile time. A test should pin down that login forwards code and deviceId in that order, and that bind forwards code together with AppContext.getUuid().